The SSO login screen can crash, or touch a stale view, when its view is torn down while the fragment itself stays alive, for example on back stack or view recreation. UI state and error collection should only run while the view exists.

In bindViewModel, two coroutines are launched on the fragment's lifecycleScope. One collects viewModel.uiState and reads binding on every emission to toggle loadingView. The other collects errorMessageFlow and shows a generic load-failure dialog whose OK button closes the activity. The fragment's lifecycleScope outlives the view. So after onDestroyView, when binding is probably cleared, an emission can still reach binding and fail. A recreated view would also stack a second pair of collectors on top of the old ones.

I'll launch both on viewLifecycleOwner.lifecycleScope instead. Collection is then cancelled with the view and restarted on each new view. I'm not wrapping in repeatOnLifecycle for now, since the problem is scope lifetime, not collecting while stopped. That is a separate choice to weigh later. I'll update the comment to match. The error dialog now needs a live view too, which fits its use. A test should pin down that an emission after view destruction doesn't touch binding, and that only one collector exists after view recreation.